When a screen's field arrives with an explicit null "accessibility" value, the screen should still render that field and show its title. The case needs a regression test so that a null accessibility entry never blanks out or breaks a screen.

The screen parser tests build a view controller from a JSON configuration through `show(...)`, then read the rendered labels from `screenItemsContainer` with `texts(...)`. No test yet covers a field whose `accessibility` key is present but set to null. That is different from the key being absent. Parsing code that checks only whether the key exists, and then reads it as an object, could throw on a null value, or could skip the field or the whole screen. I still need to check how the field parser reads that key.

The test I want uses the smallest possible setup: `show_screens` true, one screen named "Plain" with a `BaseViewController`, and a single text field titled "First" whose accessibility is null. It asserts only that "First" appears among the container's texts. The claim is that the screen still renders. I leave out any assertion about what accessibility the field gets, because the expected default isn't settled here.